Click debouncing is done through several separately written helpers that have different import paths and method names across the app, such as ClickDebounce.applySingle, setOnDebouncedClick, debounceClick, click, setDebouncedClickListener and applyDebouncing. The same 1000 ms guard against double taps should come from one shared implementation. That way dialogs, activities, adapters and the title bar all behave the same, and there is one place to maintain.

In this dialog, the close icon and the confirm text both attach their listeners through app.util.ClickDebounce.applySingle with a 1000 ms window. The comment says taps within that window of the previous one are ignored, so a double tap cannot dismiss twice. Other screens get the same effect from differently named helpers in other packages. Because of that, behaviour may differ subtly between screens, and every copy has to be maintained. The utilcode library is already imported here for ToastUtils, so I'll use its ClickUtils.applySingleDebouncing with the same view, duration and View.OnClickListener. Keeping the signature shape means the lambdas casting to ImageView and ShapedTextView stay as they are, and so do the surrounding try/catch blocks that print failures.

The same swap has to happen in ScoreActivity, TitleBar, ClubListFragment, VideoPlayAdapter, ProfileActivity and the remaining callers. After that, the old ClickDebounce classes can probably be deleted. A test should pin down that a second tap within 1000 ms does not call onClose or onConfirm again, and that a tap after the window does. It is also worth checking whether ClickUtils debounces per view or globally, since that could change how two views tapped quickly in a row behave.